A freshly created RepositoryTypeHierarchyExporter with force-to-baseline-on-change enabled breaks when asked whether to force a baseline before it has ever read the referenced types. It should instead report that a baseline is needed, since nothing earlier exists to compare against.

When the exporter decides whether the referenced types changed, it fetches the current set with getAllReferencedTypes and compares its size to oldReferencedTypes. If no set was ever cached, oldReferencedTypes is probably null on a new exporter, so calling size on it fails before any comparison happens. The fix I want is to treat a missing cached set as changed and return true. I prefer this over seeding an empty set, because an empty set could equal an empty current set and wrongly allow an incremental run.

The test builds the exporter, gives it the ProductCatalogOutputConfig from the fixture, and enables setForceToBaselineOnChange. The first isForceToBaseline call must be true. A second call must be false, which probably depends on the first call having cached the types; that still needs a look to confirm. This pins down both the first-run behaviour and that it does not keep forcing baselines afterwards.